In the capture review screen, the Adapter7 slot is still wired to an empty placeholder, so it shows no data. It should instead expose the nominal trajectory (trajet nominal) information, just as Adapter4 already provides the trajectory data. Reviewers need this nominal trajectory data to compare the captured route against the expected one.

Right now CaptureReviewAdapterFactory builds its list of eight AdapterElement entries. Some slots have real retrievers, such as AdapterTrajetRetriever for Adapter4. Others, including Adapter7, get an Empty stub like Adapter7Empty, which probably returns nothing useful. So the review UI has nothing to render for the nominal trajectory. The fix is to give the Adapter7 slot a real implementation, which I am calling AdapterTrajetNominalRetriever, modelled on AdapterTrajetRetriever. It needs to implement Adapter7 from the uimodel package. Swapping the implementation inside the factory keeps the list's order and size unchanged, so the consumers indexing these adapters need no changes.

The new retriever class has to be written alongside this. Once Adapter7Empty is no longer referenced, its import goes too. Whether Adapter7Empty is still used by other factories needs a look before anyone deletes it. A test should check that the factory returns eight elements and that the Adapter7 element holds the nominal retriever rather than the empty stub. It should also check that the retriever returns the expected nominal trajectory data for a sample capture, including a capture that has no nominal trajectory.